Building click actions such as ChangeOutcomeAction and ChangeFavoriteAction with chained setters is awkward today. After calling setType, the chain has to be wrapped in an explicit cast back to the concrete action class before setData and the other setters can be called. This happens at every place that creates these actions, in the events transformer and in the betslip deep-link handling. The setType call should return the concrete action type, so chains read straight through with no casts. The actions that get built must stay exactly the same.

Right now the outcome and favorite action builders in CommonEventsTransformer wrap `new ChangeOutcomeAction().setType(...)` and `new ChangeFavoriteAction().setType(...)` in parentheses with a cast before calling setData. The cast is only there because setType probably comes from a shared action base and returns that base type. The subclass-specific setData is then not reachable without narrowing. The same pattern sits in BetslipLobbyFragment's deep-link path, where an ADD outcome action is built before basketViewModel.changeOutcome.

I want the fix to live in the action types and not at the call sites. One option is a self-typed generic parameter on the base. Another is covariant overrides of setType in each subclass. Either way, setType hands back the concrete class, and every caller drops the cast. Splitting each chain into a local variable would also remove the casts. But that spreads the workaround to every call site and leaves the underlying typing problem in place. The action type declarations still need a look to see which form fits best with their other setters.

Behavior must not change. The outcome actions still choose REMOVE when `selected` is true and ADD otherwise. The favorite action still yields LIVE_EVENT only when the event's service id equals ServiceType.LIVE_SERVICE's id, and PREMATCH_EVENT for every other service. The data payloads are untouched.

The main check is that everything compiles with the casts gone. I should also search for any other casting call sites that need the same cleanup. Tests should pin down the ADD/REMOVE selection for both outcome builders and the LIVE_EVENT/PREMATCH_EVENT split in toFavoriteEventAction.